This file does not build. Several branches of SessionActionTask name classes that exist nowhere in the project: ActionHandler, StateSyncJob, ContextActionJob, DateFormatter, DateSettings, RangePickerState, ArchiveConversations, LabelPickerState and LabelPickResults. The conversation-link copy reads a navigation field under the wrong name. The delete-account launch passes states of a different MutableState type than its constructor accepts.

The file should compile, and the branches that already work (link copy, account delete) should keep their behaviour. Where the missing code's behaviour cannot be known, running it should fail clearly rather than do something guessed.

SessionActionTask is a multi-kind ValueProvider2 that switches on a kind and casts its five inputs (host, callback, item, session, state). Some kinds do real work. Kind 4 copies a conversation link when there is an account with an origin. Kind 10 launches account deletion when an id exists and the busy flag is clear. Other kinds only forward their values into types that are not defined anywhere. Kinds 1 and 18 call handlers. Kinds 2, 3 and 11 build coroutine blocks passed to startCoroutineDefault. Kind 8 formats a date, and kind 9 builds a range picker state. With no class behind those names, the compiler rejects the whole file, including the branches that are fine.

I could write guessed classes for each missing name, for example a DateFormatter with a format method or an ArchiveConversations job. But I have nothing to tell me what archiving or label picking really does, and a plausible body would hide that. I'd rather route these kinds through one generic callback that keeps its captured values in order and throws UnsupportedOperationException when invoked. The same callback also needs a one-argument form for ResultCallback callers. I'll reuse it in ScreenContentLambda4, which has the same problem: it refers to EditorKey, BoardLambda and EditorLambda, needs a stable remember key in place of EditorKey.INSTANCE, and renders the conversation section through a different helper. Keeping the captured values, instead of dropping them, keeps the remember keys and argument order meaningful if real bodies are written later. I'm not certain nothing constructs these kinds, so a loud failure is better than a silent wrong result.

Some spots need care. In kind 8 I can no longer read settings.zone or call calendar.e with it, because the settings type is gone. So the formatter callback gets the calendar, text, settings and locale, and its result is cast to String. The empty-text check that returns "" without parsing stays as it is, so empty input still works. In kind 18, the picker becomes the generic callback, and its labels are read from captured[0]. That relies on the labels being the first captured value wherever kind 18's picker is built, which I still need to check. Kind 9 now returns an object that is not a range picker state, so any caller that casts its result will fail at the cast; those callers need a look. For kinds 2, 3 and 11, construction and launch still succeed, and the exception surfaces inside the coroutine when it runs.

Two fixes are not about missing classes. The navigation object has no `repository` field; the link copy reads `workspaceId` and passes it as a Long to conversationLink. That is the field I believe holds the workspace id, but I should confirm against TabNavigator. In kind 10, the project's own MutableState is not the androidx one that DeleteAccountLambda probably expects, so error and busy get cast to androidx.compose.runtime.MutableState. Everything else in that launch stays as it was: the busy and error updates before it, and the same argument order.

Other files referring to the removed names, such as ScreenContentLambda4, have to agree with this and probably get the same treatment. It is worth searching for any remaining use of the old names.

A test should check three things. First, that the project compiles. Second, that kind 4 copies a link built from the origin, workspaceId and conversation id, and copies nothing when the account or origin is null. Third, that kind 10 launches deletion only with a non-null id and busy false, and sets busy true and error null first. For the routed kinds, the test should show that invoking the callback throws UnsupportedOperationException, and that kind 8 still returns an empty string for empty text.